The grid cells that the partition builds for orthogonal edge routing go by a type called Node2. The name says nothing about what the thing is. It reads like a generic graph node or a leftover second version, and it shows up everywhere: the partition itself, the route set, every penalty class, the polyline router, the outer router, and the public path listener hook. Anyone reading a penalty's cost code has to look up what a Node2 is. The type should be named for what it represents, a cell of the partition, across all of these places, with no change in behavior.

Right now Partition keeps its cells in a Node2 array. It builds one per column and row pair, indexing it as j * columns + i with its x and y bounds and the shared spacing array. It fills each cell from the graph and hierarchy. It hands cells out through cellsIn, cellAt and Neighborhood.getNeighbors. Everything else treats these objects as rectangles with an index and a data map: the penalties read lists under keys such as PATH, NODE_LIST, FORWARD, BACKWARD, OUTGOING and INCOMING. The problem is only the name. Node2 gets mistaken for a layout graph node, and the penalty code makes that worse by naming its parameters node or npw.

I'm renaming the type to PartitionCell. It lives next to Partition, and it says plainly that it is one rectangle of that grid. I'll leave the local names such as node in the penalties alone. They're harmless once the type is clear, and changing them would only add noise. I'm also not pulling out an interface or merging the class into Partition. Those would go beyond a rename and could change who can construct cells.

The rename has to reach every signature that names the type. In this file that's the cells field, the constructor call, fill, cellsIn, cellAt and Neighborhood.getNeighbors. Elsewhere it covers RouteSet.getRoutesBetween, BendsPenalty, CrossingPenalty, SourceTargetPenalty, PolylineDescriptorRouter and OuterRouter. It also reaches the default method collectIntervals on the public PathListener interface. That one is the edge case: anyone outside who implements PathListener and overrides collectIntervals with a Node2 parameter will stop compiling. Since the method is a default, a stale override might even end up as an unrelated overload, if the old type survives somewhere. So the old name must go away entirely. I also need to check the PathCandidate and RoutingPath accessors, such as getNode, along with any remaining references in other files.

Nothing about behavior should move. Cell indices, the binary-search lookup in cellAt, neighbor calculation and the data keys all stay the same. For tests, existing routing results should come out identical. A small check should pin down that cellAt returns the containing cell, or the nearest one at the border, and that getNeighbors still returns the cells that share a side.